On an order page, several things go wrong for the passenger. The ride texts always come in the generic wording instead of the wording for the order's vehicle type. The page never learns the user's own position, so behaviour that depends on distance to the driver, such as offering a fee-free cancel when the driver is late and far away, cannot happen. And pressing back on a page whose order is already over asks to close instead of just leaving.

Today `getOrderMessages` asks the localization manager for booking strings with a null vehicle type, so the kind of ride never reaches the texts. I will take the vehicle type from the order's request params and fall back to null when the order has no params. `onMyLocationChanged` exists as an empty hook, but nothing in this presenter calls it. I will have the page use the app's location source while its screen shows. Where the view is bound, next to `notificationModel.setReady(true)`, I set `onMyLocationChanged` as the listener and start the source. In `unbindView` I stop it. That ties location updates to the screen being visible rather than to the presenter's whole lifetime, so a page in the background does not keep the GPS running. I still need to check that stopping the shared location source doesn't break another screen that uses it at the same time. `onBackClicked` always routes to `onCloseRequested`, even when `closed` is already set. In that case I call `closePage` directly.

The tests now expect economy strings, so the texts they compare against should match what the page shows. A test should pin the full path. The driver is late and moved away, the user stands at the center, and after the cancel click the first action offered is the no-show option. That proves the location reaches the page. Create-flow presenters separately need order updates, and that is handled elsewhere.